In QuanYiAdapter's onCreateViewHolder, the inflated row is held in a local named noConvertView, a leftover of convertView-style adapters that misdescribes how RecyclerView works. Rename it so the code reads plainly for anyone maintaining the adapter. Behavior should stay exactly the same.

Right now onCreateViewHolder inflates R.layout.item_quanyi_1 with the parent and attachToRoot false, keeps it in a local called noConvertView, and hands it with viewType to a new ViewHolderRecycleBase. The comment above already explains that passing the parent applies its layout params while RecyclerView does the attaching. The name noConvertView is unclear and seems to point back at the old convertView recycling pattern, which does not apply to a RecyclerView holder. Next to that comment it reads badly. I'll call it itemView, which is what RecyclerView calls a holder's root view.

It's a local variable, so only the two statements that use it need to change. The inflate call, the ViewHolderRecycleBase constructor arguments and the returned holder all stay the same. Nothing outside this method refers to the name. A test wouldn't catch anything new here. It's enough that the project still compiles and the list still renders its rows.